The language-setting test in SettingsPagesTest switches the app to Japanese and checks that the choice survives a restart, but it never switches back. Tests that run afterwards then see Japanese, so their string checks can fail depending on run order. Each test should start from the default language.

The test selects AppLanguage.JA, waits for its display name, calls restart(), and checks that the settings_language row still shows Japanese. That persistence is the behaviour under test. It also means the per-app locale is stored by the system and outlives the test's activities. Every later test in the run probably inherits Japanese, and any assertion on a literal or default-locale string would break. Which tests break depends on execution order.

I'll clear the locale at the end of this test by asking LocaleManager for an empty LocaleList, so the app falls back to the system language. A comment will say why. Doing this through the app's own settings UI would add a dependency on the picker in a cleanup step, so I'm calling the platform API directly. LocaleManager needs a recent API level, so the test's min SDK needs a check. If an assertion fails before the reset, the locale still leaks. A teardown hook would be sturdier, and I should consider whether it's worth moving the reset there.